Tapping to bind a confession password in BindUserActivity freezes the dialog until the server replies, because the password check waits on the network. The dialog should stay responsive while the password is verified, and binding should still happen once the check succeeds.

Right now bindUser calls validatePwd directly, and validatePwd calls VPModel.validatePassword(this.pwd). That call blocks on the server, so it holds the click thread and the dialog hangs until the reply comes. The fix is to run validatePwd on a plain new Thread. On success I post bindPwd2User back with runOnUiThread, because binding probably touches views and has to run on the UI thread. I also drop the old comment saying the call runs on the click thread, since that will no longer be true.

One thing to watch: validatePwd shows toasts, for example "告白密码不能为空", and these will now come from a background thread. So ToastUtil.showToast has to post to the main looper whenever it is called off the main thread. Code that runs after the result is parsed, after the try, still needs checking for any UI access.

A test should confirm three things: the UI thread is not blocked during validation, bindPwd2User runs on the main thread only when validation passes, and toasts raised during validation still appear.